The missions screen test never checks the game name shown at the top of the game mission list. It should assert that the screen shows "听书" there. For that to hold under Robolectric, the test setup must make the package manager return the app's real icon, just as a device would. Without this, a regression in the header goes unnoticed.

MissionActivityTest starts the TestHost in setUp and then checks that the game mission list shows "初次登录". It says nothing about mission_game_name_txt. I want to pin down that this text reads "听书". The screen probably builds that header from the installed app's label and icon through the package manager. On a device the package manager returns whatever icon the manifest names. Robolectric's shadow package manager only returns an icon it has been handed explicitly, so the lookup probably fails or comes back empty and the header never fills in.

I don't want to change the activity to suit the test, so I'll prepare the environment in setUp instead. I take the Application from RuntimeEnvironment, load the drawable for its applicationInfo.icon, and register it with shadowOf(app.getPackageManager()).setApplicationIcon under the app's package name. That matches what a device does without faking anything else. A short comment will explain why it is there. The new assertion goes right after the game tasks load, reading the text through Screens.text. That way the header is checked once the adapter is ready and before the test switches to the community tab.